Order types are written as bare numbers (4, 5, 6, 7) wherever payment orders are built or order rows are shown, so the meaning of each value is unclear and the copies can drift apart. Each order type should be referred to by a single shared, named definition.

In RechargeBalanceActivity the order type is set with a ternary: rechargeType 1 gives 6, anything else gives 4, and only a comment explains that 6 is the JTB recharge. The same values also appear in the pay-business flow, which sets 5, and in the order list adapter, which checks 4, 5, 6 and 7. None of these places ties the number to a name. I want the values to live as named constants on OrderInfo so that readers see intent and every site uses the same source. A per-class local constant would fix readability but would keep the numbers duplicated, so a shared home is better.

The constant values must stay exactly 4, 5, 6 and 7. They have to match what the server and PayActivity expect, so behaviour does not change. The ternary's condition, rechargeType == 1, stays as it is. This activity needs the OrderInfo import. The now-redundant comment can probably go later. A test should pin the constants to their numbers and check that rechargeType 1 produces 6 and other values produce 4.